In TrimTask, the helper toSyncSampleTime keeps the presentation times of sync samples in an array called sampleDurations, and its loop variable is called duration. Those values are timestamps, not durations, so the code reads as if it compared sample lengths against the requested time. The names should say what the values are, and behaviour must stay exactly the same.

toSyncSampleTime walks the track's sample durations and adds up presentationTime. Whenever t + 1 is found in getSyncSamples(), it writes the current presentationTime into the array slot at that sync sample's index. It then scans that array for the first entry greater than the requested time. It returns whichever of that entry and the previous one is closer, and otherwise returns the last entry. So every element is the start time of a sync sample, in seconds. Calling the array sampleDurations and the loop variable duration misleads anyone reading it, especially since the method also calls track.getSampleDurations() for the real durations.

I'll rename the array to syncSampleTimes and the loop variable to syncTime everywhere in the method. That covers the assignment, the comparisons, the return of the nearest value, and the final fallback to the last element. Nothing else changes: the math, the binarySearch lookups and the time > 0 guard all stay the same. The variables are local, so no other code needs updating. No new test is needed; any existing trim behaviour should come out identical.